When a native-SQL query fails partway through reading rows, the document table returns null. Callers cannot tell why it failed, and they must null-check or they crash later. The failure should surface as an exception that carries the original cause.

There are two native-query paths in BaseDocumentTable, and findWithNativeSql is one of them. Each loops over a cursor and builds a Document per row with buildObjectFromNativeQueryCursor. Any exception in that loop is caught, the list is set to null, and the finally block closes the cursor. The null hides the real cause. It also turns a read error into something that looks like a valid result, so a caller that skips the null-check fails far from the actual problem. I'll keep discarding partial results, but instead of returning null I'll wrap the caught exception in a RuntimeException and rethrow it. A new checked exception would break the method signatures and every caller. Wrapping keeps the original as the cause, and the finally block still closes the cursor.

I'll update the comment and the javadoc so they say failures are rethrown. Callers that currently test for null will never see null from this path now, so they probably need a review and should catch the exception where recovery makes sense. A test should force row building to throw mid-iteration, then check that a RuntimeException comes out whose cause is the original exception, and that the cursor is closed.